The logging in the interstitial ad load callback reads awkwardly. It uses redundant `(Object)` casts on `System.out.println` calls, and it stores error text in throwaway locals just to print them once. The same pattern shows up in other files as well. I want these logging statements to read plainly, with the printed output left exactly as it is, so the code is easier to follow and maintain.

In `InterstitialAdCallback`, both branches of `onAdLoaded` print "FullScreen Ad was loaded." through `System.out.println((Object) ...)`. In `onAdFailedToLoad`, each branch assigns `error.toString()` to a local (`string`, `string2`), then prints it with the same cast. The cast forces the `println(Object)` overload. For a String argument that overload prints the value's `String.valueOf`, which is the string itself, so the output matches the `println(String)` overload. The locals are used once and add nothing. I'll drop the casts and inline the `toString()` calls. Nothing else moves: the null check, clearing `interstitialAd` on the `ComponentShowActivity` branch, and the `getClass()` null check on `MainActivity` all stay put.

One edge case is a null string. `println(Object)` and `println(String)` both print "null", so behaviour is the same even there. `error.toString()` runs at the same point as before, so any exception it throws would surface in the same place. The other files that build a message, such as "PDF created successfully:" and "Open Document", get the same cleanup so the style stays consistent. This is a pure readability change. A test only has to confirm that stdout text is unchanged for the loaded and failed paths, and that `interstitialAd` is still cleared on failure.